The trip detail screen has only one test, and it proves just that the screen shows the licence-refused message when fed a hand-built trip. Nothing checks what a licensed user actually sees, or that a trip can be reached the normal way. I want a test where a user searches the Routes tab for trip number 14046, opens the single result, and sees bus 14 towards Linden Park. It should list the stops in order from Market Square to Linden Park, with the 6:30 AM departure and the 27-minute duration in the header. This guards the screen's real content.

Right now tripDetailMeetsTheLicenceCheck opens MainActivity on the stations tab. Because no departure rows are listed while the licence is refused, it assembles the TripDetailActivity intent itself from a CppTrips$CppTripSectionId: bus 14 from stop 10031 to stop 10151 on a December 2026 weekday. It passes that through GlobalContext.createIntentTripDetailActivity, then waits for a dialog that has an sdl__message and checks that its text matches CmnFuncBase$CmnError.createLicenseNotValid. So the screen is only ever seen in its error state. Its stop list and header go untested, and so does the route a user takes to reach it.

The gap exists because the test runs without a licence, so the real entry points show nothing to tap. TestSupport now has a giveLicence call for tests. With it the app can search and list trips, and I can drive the screen the way a user would instead of inventing the intent. I replace the licence-refusal test rather than add beside it. The new test is tripFoundByItsNumberInTheRoutesTab. It opens MainActivity with MainActivity.createIntent on R.id.routes for the pittsburgh group. It calls giveLicence only after setup, because the helper's own comment says it must come after the app's first answers have arrived. Then it types "14046" into edit_text.

I could keep the hand-built intent and just add the licence, but that would still skip the search and the list click. Those are exactly what connects a trip number to this screen. So the test waits until the list holds exactly one item past its header views, which tells me the search has settled on a single trip. It clicks that row at position getHeaderViewsCount(), and takes the activity the shadow records as next started. That intent goes to a small open helper. The helper builds and sets up TripDetailActivity, then waits, with the same 10000 ms limit used elsewhere, until stops_parent exists and has children. The rows are filled asynchronously, so asserting straight after setup would be flaky.

A second helper, stops, walks the children of stops_parent and collects each row's stop_name text. It skips children that have no such view, since the container may probably hold rows that are not stops. The expected list in order is Market Square, Court Plaza, Bluff Avenue, Hillcrest Hospital, University Circle, Museum Gardens, Maple Terrace and Linden Park. Comparing against an ImmutableList pins both membership and order.

For the header I don't want to depend on view ids I'm unsure of. Instead I join TestSupport.visibleTexts of the decor view with '|'. I replace U+202F with a plain space, because newer time formatting puts a narrow no-break space before "AM". I then check for "|6:30 AM|Market Square|" and "|27 min,". The pipes anchor the time match to whole texts, so "6:30 AM" must stand alone beside the first stop. The joined string goes in as the assertion message, so a failure shows what was actually on screen.

The old imports become dead: LocPoint, CmnFuncBase$CmnError, CppTrips$CppTripSectionId, GlobalContext, LocationUtils, DateTime and ShadowDialog. I drop them and add ViewGroup, EditText, ListView, ArrayList, List, assertTrue and Shadows.shadowOf. The test should pin down that search by number yields one trip, that it opens the detail screen, and that the screen shows the full ordered stop list with the departure time and duration.